The IMAP mailbox sync handler relies on bare numbers whose meaning is not obvious. Mailbox kinds are matched as 1 through 5. Status codes appear as 65632, 131093 and 401. The looping cap compares the window size against 512. The same literals are repeated in the EWS and Gmail sync handlers and in the request command handler. Reading or changing the sync logic means decoding these values by hand, and the copies can quietly drift apart. The IMAP handler should express these checks through the project's existing named values. Sync behaviour must stay exactly the same.

Right now the IMAP handler maps `MailboxEntity.getKindMailbox(mailbox.type)` results 1, 2, 3, 4 and 5 to `updateSyncStatus(mailbox, 64)` whenever there are changes. It seeds `statusCode` with 65632 before creating the job. On failure it returns 14 if the status is 131093 and 3 otherwise. It force-stops looping when `mLoopingCount > 3` and the window size equals 512. In the exit-status handling it treats 401 as an authentication error. None of these numbers are explained at the point of use, and the EWS, Gmail and request-command code repeat several of them. That is the need: make the intent readable and keep one source of truth.

My plan is to use the constants the project already defines rather than invent local ones in this file. The kinds become `MailboxEntity.KIND_EMAIL`, `KIND_CALENDAR`, `KIND_CONTACTS`, `KIND_TASKS` and `KIND_NOTES`. The status values become `ImapRequest.STATUS_GENERAL_FAILURE`, `STATUS_NETWORK_FAILED` and `STATUS_AUTH_FAILED`. The window cap becomes `JobSyncProxy.MAX_WINDOW_SIZE`. A private companion object here would only add another copy that could drift. Taking the cap from the ActiveSync `JobSyncProxy` is a little odd for IMAP. It is still better than a literal, because the Gmail and EWS handlers get the same import and the cap is meant to be shared. I am leaving the return codes (3, 4, 14) and the sync status 64 alone for now. They are a separate vocabulary and deserve their own pass.

The main risk is a constant whose value is not the literal it replaces. I still need to check that `STATUS_GENERAL_FAILURE` is 65632, `STATUS_NETWORK_FAILED` is 131093 and `STATUS_AUTH_FAILED` is 401 in `ImapRequest`. I also need to check that the five kind constants are 1–5 in order and that `MAX_WINDOW_SIZE` is 512. The `when (statusCode)` branch accepts any expression in Kotlin, so `STATUS_AUTH_FAILED` need not be a `const val` or a Java static final primitive. The `when (mailboxType)` branch over the `KIND_*` values has no such requirement either. The other handlers get the equivalent edits: EWS uses `EwsRequest` and the kind constants, Gmail uses `GoogleApiRequest.NETWORK_FAILURE`, and `RequestCommandHandler` uses the calendar and contacts kinds.

This should be a pure refactor, so tests need to prove the behaviour is unchanged. A network-failure status still returns 14, and any other failure returns 3. A 401 still registers `SyncErrorAuthentication` with exit status 4. Each of the five kinds still triggers `updateSyncStatus(mailbox, 64)` when changes exist. Looping still stops once the count exceeds 3 at the maximum window size and continues below it. A small assertion that each constant matches its old literal would catch future drift cheaply.